Two things go wrong with screen casting. Reopening the device search stacks another "searching" placeholder on top of the entries left from last time. And when the next-book lookup fails or comes back empty, the previous next book stays selected, so casting can move on to the wrong book. The list should start clean, and a failed lookup should leave no next book.

When the search starts, the helper builds a placeholder vo with the on_searching title and type 0 and adds it to mScreenVoData. It then notifies the adapter and calls initSearch. Because the list is never emptied first, each new search keeps the old device entries and earlier placeholders. I'll clear mScreenVoData before adding the placeholder. The adapter probably shares that list, so notifyDataSetChanged is enough to redraw it. I still need to check that nothing relies on the old entries surviving.

The next-book request subscribes with only a success lambda. A reply without code "100000", or with an empty object list, leaves the earlier nextBookVo in place. An error has no handler at all, so RxJava would probably pass it to its global error handler. I'll set nextBookVo to null at the start of the success path and add an error consumer that also nulls it. nextBookId is still only set on success, so any code that reads it when nextBookVo is null needs a look. Tests should check a repeated search shows a single placeholder, and that both a failing and an empty reply leave nextBookVo null.